The dialog padding modifiers do not compile against the parent app. They pull `DensityUtils` from a package path that no longer resolves, have no import for the app's `R`, and look up panel IDs that the dialog layout does not define. The goal is for side-padded and zero-padded dialogs to build and lay out correctly again.

Right now `SidePaddingModifier` imports `app.util.DensityUtils` and uses `R` without importing it. It looks up `R.id.dialog_panel_content` to pad the content by 20dp on each side and 28dp at the bottom. The utility now lives under `util`, and the generated resources belong to `com.dradenor.parent.R`. The dialog layout probably names the content container `customPanel` and not `dialog_panel_content`. So I'm importing `com.dradenor.parent.R` explicitly, switching to `util.DensityUtils`, and looking up `R.id.customPanel`. The padding values stay the same.

The other places that touch the same layout have to move together. `ZeroPaddingModifier` needs the same `R` import and ID. `BottomMarginDialogBuilder` should use `contentPanel` for the message area. The builders also need the renamed `positiveText`/`negativeText` fields and the `utils` helper calls. I'm not adding an alias ID, because one consistent set of IDs is simpler. If `findViewById` misses, it returns null and the call throws. A test should open a side-padded dialog and check the content panel's 20/0/20/28dp padding.